The slide up/down listener for contact list items relies on helpers with unclear names. It clamps the play fraction through an opaque protobuf-package helper, takes its easing from a shared-axis utility rather than the contact item animator's own curve, and applies alpha through a static provider call. Slide animations should use the same easing as the item animator and read plainly, with the same clamping and haze-alpha behaviour as today.

Right now onAnimationUpdate computes the fraction as currentPlayTime over duration. A zero duration counts as fraction 1, so nothing divides by zero. Otherwise the fraction is clamped to 0..1 by b2_2.i, whose name tells me nothing. The interpolation comes from M3SharedAxisUtils.slideInterpolator. After the translation is applied, the value is flipped when !foregrounding. Alpha is then either the animator's animatedValue or the interpolation, and it is pushed through HazeViewProvider.applyAlpha. I'm replacing the clamp with androidx MathUtils.clamp, which states its purpose and keeps the same 0f..1f bounds. I'm switching the curve to ContactItemAnimator.INTERPOLATOR so that item-level slides and the item animator share one easing. I'm also calling the view.setHazeAlpha extension, which ContactItemAnimator already uses when it hides added items.

The item animator is moving onto DefaultItemAnimator with readable names in the same effort. Any other call sites of these helpers probably need the same update, and that still needs a look. A test should pin down the zero-duration case producing fraction 1, the clamping at both ends, and the easing following INTERPOLATOR. It should also check that alpha uses the flipped value when sliding out, and that computedHeight stays maxHeight times interpolation.